In MainAdapter, the variable that holds the left margin for `rl_right` is named `mtop`. The name says it is a top margin, which misleads anyone reading or changing the layout code. The name should match what the value does, and the behaviour should stay the same.

The adapter computes a value with `DensityUtil.px2dip` from 24 times `ratio` and stores it in `mtop`. That value is then passed as the first argument to `aq.id(R.id.rl_right).margin(...)`, and the other three arguments are 0. The first argument is the left margin, so the variable is really a left margin. Its name says top. The comment above it already describes it as the `rl_right` margin, so only the identifier is wrong.

I am renaming it to `marginLeft`. The computation and the call stay exactly as they are, so the layout should look the same. I am not touching the padding on `ll_knowledge` or the mix of px and dip. Changing units would change the visuals, and that goes beyond a naming cleanup. The variable is local, so nothing outside this block refers to it. The same sweep also fixes the `horizontaLayout` naming in FoundPagerFragment. A compile check is enough here; there is no behaviour for a test to pin down.